On the resource home, tapping the search entry should open a search page that fully covers the home list. Results shown inside it must not add a second back button of their own, and pressing Back should return to the home list. Stacked bars and a list showing through look broken.

The search entry is the last header view in the home's listView. Opening it probably leaves the home list visible or stacked under the search page. The ResourceListFragment that appears in the fragment_search container after a keyword is typed probably still draws its own btnBack, duplicating the search page's bar. The embedded home web page has the same kind of problem: it probably shows its own rlTitle and btnBack under the unit's bar. So I want a single rule: a fragment hosted inside another page hides its own title bar. That beats patching each screen separately. The search page should also sit over the home in a way that the system Back dismisses.

The test should open the home, click the header at getHeaderViewsCount() - 1, and wait for edit_keyword. It should then check that listView is not shown. Next it types "资料" and waits for the results fragment. It confirms that fragment's btnBack is hidden, calls onBackPressed, and waits for listView to be shown again. Both steps are asynchronous, so the test has to use waitFor rather than assert straight away.